The bind-mobile screen's countdown button for the verification code still depends on the IntervalView class from the external com.custom.views package. The button widget is moving into the app's own views package, and its methods now carry different names. The screen has to use the in-app widget so the old dependency can be dropped. Behaviour must not change. A code request that succeeds still starts the countdown. A failed request, or leaving the screen, stops it. Taps during the countdown are still ignored.

BindMobileActivity keeps btn_CheckCode, an IntervalView imported from com.custom.views. It uses the widget in four places. When the check result code is non-negative it calls startTick and then startThread. In onGetCodeFailure it calls stopTick so the user can ask again right away. In teardown it calls stopTick before nulling the reference. In the click handler it checks isTicking, so a tap during the countdown returns early and skips super.onClick. The widget now lives at com.quanorio.tougu.views.IntervalView, and its API there is tickOn, tickOff and isRunning. So the activity needs the new import plus those three renames.

I could keep the old package around or add a shim that maps the old names to the new ones. That would only keep alive the dependency this task exists to remove, so I'm switching the call sites directly. The layout XML that declares the button probably names the widget class in full. It needs to point at the new package too, or the cast or inflation fails at runtime even though the Java compiles. Other screens that use the same countdown button probably need the same edit, and I should search the project for the old package name.

The edge cases are about the renamed methods keeping the old meaning. isRunning must be true exactly while the countdown runs, or taps during the countdown would trigger super.onClick. tickOff must be safe to call when no countdown is running, because teardown calls it whenever the reference is non-null, whether or not a countdown is running. A test should check three things. An accepted request makes the button report running and ignore a tap. A failure makes it report not running. Destroying the screen mid-countdown doesn't crash.